The main menu test only checks that Start opens the tutorial on a first launch and that the tutorial icon does too. It never covers a returning player. A returning player, once the tutorial is done, should go from Start to the level map. The tutorial icon should still always open the tutorial. The test should pin both behaviours down.

Today the test launches the menu, taps Start and asserts that Tutorial starts next. It then taps imageView10 and asserts Tutorial again. That is all first-run behaviour. The branch where the "isgamefirsttime" flag in the "data" preferences is false goes untested, so Start could keep sending players to the tutorial and nothing would fail. I will extend the existing test rather than write a new one. The first tap already sets up the starting state, and the icon check belongs in the same flow. After the first assertion I write false into the flag with commit(), tap Start again and expect Start as the next activity. Then the icon tap must still give Tutorial. That proves the icon ignores the flag. The test name should describe all three expectations.

LevelTest's map helper sets the same flag, so the key and file name match what the app reads. TutorialTest now calls MainMenuTest.text, so this class probably needs to define text as a static helper. That still needs a look. The import cleanups elsewhere are cosmetic.